When an extended entity visitor walks a drawing, entity types that have no extended visit method fall through to the generic catch-all visit instead of their specific basic visit method. That blocks the entity converter from becoming an extended visitor for hatches, ellipses and similar types without losing its handling of lines, arcs and the rest.

Right now `accept(EntityVisitor2, …)` checks whether the visitor is really an `EntityVisitor` and, if so, forwards to `accept(EntityVisitor, …)`. The base version of that overload calls the generic `visitor.visit(this, …)`. So any entity subclass that overrides only the `EntityVisitor2` overload loses that override as soon as the visitor is extended. I want the fallback to go the other way. The base `accept(EntityVisitor2)` should just call `visit`. The base `accept(EntityVisitor)` should cast and delegate to `accept(EntityVisitor2)`, so a subclass's basic override serves as the default for extended visitors. Delegating downward also avoids mutual recursion: if both base overloads redirected to each other, a subclass override calling back could loop.

One consequence: a caller that holds an extended visitor under the `EntityVisitor2` static type no longer reaches the extended overrides. Callers and subclasses that override only `accept(EntityVisitor)` need a look, probably to call the extended overload directly. A test should pin down three things: an extended visitor reaches the basic method for a basic-only entity, reaches `visitHatch` for a hatch, and neither path overflows the stack.